The poll-stop view model, along with its sibling view models, calls its null-check helper through an unclear package `f.c.b` using a short method name `b`. It should use the standard Kotlin runtime null-check helper, so the code is readable and builds against the real Kotlin library.

Right now the `PollStopViewModel` constructor checks `mNettyConnection` with `Intrinsics.b(...)` imported from `f.c.b`. That package name and method name are unclear, and they don't match the Kotlin runtime that the rest of the project is moving to. The other view models need the same fix: `PollViewModel`, `PollScoreViewModel`, `PollChoiceViewModel`, `SpotlightViewModel`, `WhiteBoardViewModel`, `DismissClassViewModel` and `ClassListViewModel`. `DismissClassDialogListener` also has to move to `Function2`, `Lambda` and `Unit.INSTANCE`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name string.

I'm keeping the check itself rather than dropping it. That way a null client is still rejected when the object is built, before any send call runs. Wrapping the check in a local helper would just add another unclear layer. A test should pin down two things. First, constructing the view model with a null `TeachingClient` throws. Second, a non-null client is stored and used for the stop, pause and resume calls.